Several download DAO queries, such as the lookups of download files and episode ids by series, are typed as returning nullable lists. Every caller then has to handle null as well as empty, even though "nothing found" means the same thing either way. The queries should return plain non-null lists, with no match coming back as an empty list, so callers can stop writing null checks.

In the DAO, `getDownloadFiles`, `getEpisodesMovieId` and `getEpisodesPlaylistId` are declared with nullable `List` return types. `getAllDownloadedContentsPlaylistId` next to them is already non-null. The nullable types probably leak up through `DownloadsDataSource`, whose doc says absent results come back as null rather than as empty lists. That forces `?.`/`orEmpty()` handling in every consumer. Room already returns an empty list for a collection query with no rows, so the nullability has no practical purpose. Dropping the `?` is the smallest fix. Keeping the nullable type and coalescing at each call site would leave the confusion in place.

Other code has to follow. The `DownloadsDataSource` signatures (`getEpisodesPlaylistIds`, `getDownloadedItemsPlaylistIds`, `getEpisodesMovieId`, `getAllDownloads`) become non-null, and the doc comment changes to say absent results are empty lists. Implementations and callers still need a look, so that leftover safe calls and elvis operators are cleaned up without changing behaviour. A test should pin that querying an unknown series id yields an empty list, not null.